The nickname editing screen looks up its nickname field and clear icon in a way that fails quietly if a view is missing. The failure then surfaces later as a vague null error. A missing view should fail at once with a clear error, matching how other screens are moving away from synthetic view access.

Today ModifyNickActivity fetches et_nick and ivClear with findViewById in its setup, and fetches et_nick again in onRightClick to read and trim the nickname. Kotlin treats those results as platform types. If the layout ever lacks one of those ids, nothing fails at the lookup. The crash comes later, when etNick.hint is set or .text is read, and the message doesn't say which id was missing. Other screens, such as NewFileActivity, SortClick and ShowStorageDialog, are already dropping synthetics and nullable lookups in favour of requireViewById. That call throws right at the lookup with an error naming the problem. I'll use the same call here for consistency.

Behaviour with a correct layout stays the same. The hint still falls back to an empty string, and the empty-nick toast still fires. I could cache the EditText in a field rather than look it up twice. A one-line swap keeps the edit small, though. I still need to confirm that requireViewById is available at our minimum SDK, or that a helper provides it. A test should open the screen, check that typing toggles the clear icon, and check that saving an empty nick shows the toast.